The withdraw button's click handler no longer lines up with ProductActivity: it reads a `paypal` field and calls `settings()`, and neither name matches the activity's members anymore. WithdrawObserver also reaches the activity through the listener. The withdraw flow needs to compile and behave as before.

WithdrawClickListener keeps `activity` as a private constructor property. It reads the account text from `activity.paypal` and calls `activity.settings()` when `currency` is null. ProductActivity now names the input `amountInput` and the refresh method `fetchSettings`. Until now those members, along with `currency`, `coins`, `hideLoading` and the popups, were private, so the listener can't reach them. WithdrawObserver goes through `owner.activity`, so `activity` has to become a public property on the listener.

I could add forwarding wrappers on the activity instead, like the `forwardFetchSettings` and `forwardHideLoading` the observer calls now. But opening the activity's members and using the real names directly is simpler and keeps the two classes consistent. The empty-or-null text check, the null-currency toast, the refresh and the hiding of the loading dialog stay as they are. A test should check two things. Empty input shows "Please input your account" and sends no request. A null currency triggers `fetchSettings` and hides the loading dialog.